The click listeners in XieChRechargeActivity, and in several sibling activities, name their parameter `arg0`. That is a meaningless placeholder, and it doesn't match the `v` that View.OnClickListener callbacks conventionally use. The result is code that reads inconsistently and draws style warnings. We want the parameter names in these callbacks to be meaningful and consistent across the recharge and related screens, with no change in behaviour.

XieChRechargeActivity sets a title and a "查询" right button in four branches. Each branch uses an anonymous View.OnClickListener whose onClick(View arg0) builds an Intent to IncrementBillHisteryActivity. The Intent carries a "KEY" extra holding the string form of one IconNum id: IconNum1020, 1021, 1023 or 1024. None of the bodies reads the parameter, so the name `arg0` is purely cosmetic. It does hurt readability, though, and it differs from the usual `v` convention.

I'm renaming the parameter to `v` in all four listeners. I'm not dropping it or switching to a lambda, since the interface signature is fixed and the existing style uses anonymous classes. Because the parameter is unused, nothing in the bodies can shadow or collide with the new name, but I should still confirm no enclosing field or local called `v` is referenced inside those bodies. The title resources, button label, target activity and extra values all stay as they are.

The same cleanup belongs in the sibling screens for consistency. That covers TianMaoRechargeActivity, QQRechargeActivity, TransferRemitActivity and GameCenterWebViewActivity. DeviceCollectionActivity's onItemClick also gets `parent` in place of `arg0`. There's no behavioural change to test. Compiling the project is enough, along with a quick check that each "查询" button still opens the history page with the correct KEY.